Several names in the duty and attendance logging code don't say what they hold, which makes the shift-time logic hard to follow and easy to misuse. The map that `getLogDate` returns is not a cleaned-up duty. It is the time window for the current shift: start, end and the log date, in millis. The same map reaches the location attendance listener under the generic name `hashMap`. Other names are unclear too, such as `p0`, `dss2`, `snapshot1` and a duty helper with a numeric suffix. I'd like these names to describe their meaning, with no change to behaviour or stored data.

Today `getLogDate` reads the start and end thresholds from preferences. It returns an empty map when no duty is selected. Otherwise it fills a map with "sDt" and "eDt" from the duty's "HH:mm" times and "lDt" from the current clock. When the end is before the start, it moves the end to the next day and may fall back to yesterday's logged window, shifting "lDt" back a day if now falls between that window's start and its end plus the end threshold. The local holding all this is called `sanitizedDuty`. Nothing about it is a duty, sanitized or otherwise. It is a set of time bounds, and the downstream listener uses it that way: it casts "sDt" and "eDt" to Long for `isRoundDelay` and for the formatted "st"/"et" values.

So the problem is naming, not logic. I'll call the map `timeConstraint` in `getLogDate` and give the listener's constructor parameter the same name. Then a reader can follow one value from where it is built to where it is consumed. The listener's comment about the Long casts should use the new name too.

In `getSnapshot`, the parameter `dayMillis` is only passed to `.child(...)` as a path segment under guardTour/log/<biz>/<group>/. The name implies an epoch millis value, and I don't want to assert that about the segment. I'll rename it to `day`. The listener still has its own `dayMillis` field. I'll leave that alone for now and look at what callers actually pass before touching it.

I considered replacing the map with a small typed holder for sDt, eDt and lDt. That would remove the unchecked `as Long` casts the listener warns about. But it changes signatures that Java and Kotlin callers share, and it mixes a refactor into what should be a reviewable rename. The map keys "sDt", "eDt" and "lDt" stay exactly as they are, so every reader of the map keeps working. Nothing written to the database changes.

Renaming locals is invisible to callers, but renaming parameters and methods is not. Kotlin callers using a named argument such as `dayMillis =` on `getSnapshot` would break, so I need to search for that. The same goes for any named use of the listener's `hashMap` parameter. The same sweep covers the other unclear names: `p0` in the `onCancelled` overrides becomes `databaseError`, `dss2` in `Duty` becomes `person`, and `snapshot1` in the login group loop becomes `groupSnapshot`. `Duty.getDutyObj1` becomes a name that says it skips sequence collection. That one is a public static method, so every call site has to be updated in the same change.

Because behaviour should be identical, tests should pin down what `getLogDate` already does. A null duty should give an empty map. A normal shift should give all three keys as Long values. A shift whose end time is earlier than its start should get an "eDt" on the following day. For `getSnapshot`, a test should confirm the read path still ends with the day segment followed by the staff duty key. A compile across both languages is the real check that no caller was missed.